The location editing screen still reads and writes the user's geo-country state (disabled flag, configured flag and country name) through the old per-store user accessors and getter/setter methods. The other view models are moving to a single session store with property-style settings. This screen should move too, so that every screen reads the same settings object and a change made here is seen elsewhere. Behaviour should stay the same, including when no user is present.

Today EditLocationViewModel gets its user from sessionMgr.getUserStore().getUser() in three places. In init it fills locationEnabled and countryName through isGeoCountryDisabled() and getGeoCountryName(). When updateGeoCountryEnabled succeeds it calls setGeoCountryDisabled(!enabled). When updateGeoLocation succeeds it sets the disabled flag, the configured flag and the name through setters. The other view models now read session settings through sessionMgr.store().getUserSettings() with plain properties, for example pendingRequestCount and incognitoMode. So I am pointing this screen at the same object and replacing the accessor calls with geoCountryDisabled, geoCountryConfigured and geoCountryName. I am not adding a local wrapper around the old store, because that would keep two routes to the same data.

All the null-safe handling stays as it is. With no settings object, init leaves the defaults and the update callbacks skip the settings writes. A disabled geo country still leaves countryName empty, and the name is still cleared only when the user disables it. A test should check four things: init with a disabled country gives locationEnabled false and an empty name; a successful location update sets disabled false, configured true and the returned name on the shared settings; toggling off clears the name; and none of this fails when the store has no user settings. I should also check whether any remaining callers of the old getUserStore path still need the same move.